On the Feed tab, the bottom "load more" spinner keeps showing once the next page arrives with posts, and it also stays on screen when a page request fails. It only goes away when a later page comes back empty. After a search that starts from an empty list, scrolling down stops loading further pages, or the loaded posts never show up in the list. The spinner should go away after every page request, whatever the outcome, and paging should keep working after a search. The My Posts tab has the same problems and needs the same fix.

In the feed's onSuccess callback, pbLoadMore is hidden only in the empty-page branch. The comment there says so: on later pages, an empty result just hides the spinner. A page that brings posts leaves the spinner up. onFailure hides pbNewsFeed and stops the swipe refresh, but it never touches pbLoadMore. I will hide pbLoadMore next to pbNewsFeed on both paths, so it clears on every outcome, and I will update the comment to match. Keeping the per-branch hide and adding more branches would be easy to get wrong again.

The second problem is in the search/filter path. When init_size is 0, the code builds a new LinearLayoutManager and a new PostsAdapter over filteredPosts. The scroll listener that triggers load-more probably holds the layout manager that was set up earlier, so once the manager is swapped out it reads positions from a manager the RecyclerView no longer uses, and paging stalls. I will reuse rvPosts.getLayoutManager() rather than creating a new one. The adapter will hold listPosts, not the filteredPosts copy, so posts that paging adds to listPosts actually appear. I need to check that whatever appends later pages writes into listPosts. The else branch still calls setPosts(filteredPosts), and I'm leaving it unchanged.

FragmentMain has the same pattern with pbPosts and pbLoadMore, and the same count == 0 rebuild over sPosts, so I will make the matching changes there. A test should open the Feed tab, type a search, scroll until a sixth post loads (id 102 after the first page of 112 down to 104), and check that pbLoadMore is GONE. It should also check that pull-to-refresh still brings back the first page.